The home carousel header view still reads settings through the old `appSettings()` helper and subscribes to notification updates with the old `events(...)` call. Both are out of step with how the rest of the home and section UI now reads config and listens to user events. It should follow the same conventions so the code stays consistent. The header should keep working as it does now.

Right now `bindUnreadNotifications` subscribes through `user.eventBus.events(User.Message.UNREAD_NOTIFICATIONS_UPDATED)`. It binds that to the view, observes on main, and reacts in `doOnNext`. At construction the view checks `appSettings().EnableSuggestedFollows` once and hides `findFriendsButton` when it is off. The sibling views are moving to `ConfigManager.getConfig()` for remote settings and to `eventBus.eventsFor(...)` for filtered user messages. Those sibling views are the magazine grid, the section page view and the carousel controller. This header should match them rather than keep an older accessor. I'll swap the import from `appSettings` to `ConfigManager`, read `EnableSuggestedFollows` through `getConfig()`, and call `eventsFor` with the single message.

I'm not adding a compatibility shim. The other call sites are converging on one accessor, and a second path would invite drift. The comment says the setting is read only once, and that doesn't change. The button still isn't re-shown or hidden if config changes later. I should still check that `eventsFor` with one argument emits the same events that `events` did, so the unread badge keeps updating. A test should confirm two things. First, the button is gone when the config flag is false and visible when it is true. Second, posting UNREAD_NOTIFICATIONS_UPDATED still reaches the handler.